Screens that open EduwizardsContainerV1 pick the fragment to show by passing a bare number under "frag_id", such as 2 for downloads and 3 for tests. Readers cannot tell what the numbers mean, and a typo silently opens the wrong screen. Callers should name the intended screen instead.

In DownloadsFragment, both branches that forward a subject (the Accountancy-II style branch and the catch-all that relabels everything, including "Maths", as "Maths_offline") build an intent for EduwizardsContainerV1 with "frag_id" set to the literal 2. The same literals appear in SubjectLayerFragment: 3 when connected and 2 when offline. Nothing ties 2 to the downloads screen except memory. I'll add named int constants on EduwizardsContainerV1, DOWNLOADS_FRAGMENT and MY_TESTS_FRAGMENT, and use them at every call site. Keeping the ids in the container that reads them is better than a separate constants class, because the receiver owns their meaning.

The values must stay 2 and 3 so routing does not change. I still need to check how the container reads "frag_id" and whether its own dispatch should switch to the constants as well. Any other callers that pass literals should be updated too. A test should start the container with each constant and check that the expected fragment appears.